UiEventRunnable is meant to run our own UI jobs: updating the next-artist label on HomeFragment and answering tips callbacks. It also carries two unrelated player cases, one handing a DecoderInput to a decoder event listener and one forwarding a player event from a Pair. These pull decoder and player types into a UI class. The class should handle only the app's own UI work.

Today run() switches on mode. Case 0 casts target to EventDispatcher and argument to DecoderInput. It waits on the input's monitor with an empty synchronized block, reads ConstantsHolder.constant without using it, then calls e(input) on the listener's outer r. Case 2 unpacks a Pair and calls dispatchEvent on an h field reached through callback.this$0. Case 1 updates HomeFragment, and default feeds a TipsResponseCallback. Cases 0 and 2 have nothing to do with the other two. They are the only reason for the Pair, ConstantsHolder, DecoderInput and PlayerEvents imports. The same kind of mixing appears in TaskRunnable, which is being cleaned up the same way. I remove both cases and their imports, and keep the cut lines in a folder that is not built. I do this rather than moving them into a new dispatch class, because this is a cleanup and the cases should not stay in the app's live code.

The risk is the default branch. Any remaining caller that builds this runnable with mode 0 or 2 now falls through to default and fails on the cast to TipsResponseCallback. I still need to check every construction site for those modes. A test should confirm that mode 1 still fades nextArtistView in over 250 ms and that default still reaches the tips callback.